The thread-dump parsing in ProcessInfo is wordier than it needs to be. It has throwaway locals, and its loop index has the odd name i1. That makes a simple loop harder to read. Tidy it so it is easier to maintain, keeping exactly the same behaviour.

Right now the block reads the remote VM's data dump into a string, splits it on "\n", and walks the lines with an index called i1. It skips any line that does not start with a double quote and builds a ThreadInfo from each header line. The intermediate str, the ti local and the i1 name add nothing. So I'll chain readAllToString straight into split, rename the index to i, and pass new ThreadInfo(line) directly to threads.add. I'm keeping the indexed for loop rather than switching to an enhanced for, to keep the change minimal.

Behaviour must not move. The split delimiter, the startsWith("\"") check, the order threads are added, the try-with-resources closing of the stream, and the later assignment to mThreads all stay as they are. A test should feed a dump mixing quoted header lines and other lines, and confirm the same ThreadInfo list comes out, in the same order, as before.